On the main index screen, rebuilding the tab menus leaves stale state behind. Fragments from earlier builds stay in the id-to-fragment map. Each rebuild also stacks another page-change listener on the view pager, so page-selection handling runs more than once per swipe.

Separately, when a refresh is requested for a list of ids, one matching page that is not currently visible stops the whole refresh. Later ids in the list are never refreshed.

Each rebuild should start clean, and every visible matching page should refresh.

When the tab menus are set up, the fragment fills `menuFragemts` from the menu list without clearing it first. It also calls `viewpager.addOnPageChangeListener` with a fresh anonymous listener each time. If this setup runs again, for example after new menu data arrives, the map probably keeps entries for menus that no longer exist. Those old fragments can then be looked up and refreshed by share id. The pager also ends up with one listener per rebuild, so `onPageSelected` logic fires repeatedly on a single page change.

My fix is to clear `menuFragemts` before the loop. I'll also keep the listener in a field, `pageChangeListener`, and remove the previous one before adding the new one. I prefer this to calling `clearOnPageChangeListeners`, because that would also drop listeners added elsewhere, possibly by the tab strip, and I'd need to check those before touching them. On the first call the field is null, so nothing is removed.

In the refresh loop over `split`, the check on `isVisible` currently uses `return` for both `FragmentCurrencyWebView` and `MainIndexNewTempleteFragment`. That means one hidden match aborts all remaining ids. The existing comment says this outright, and it is the behaviour I want to change, so both become `continue` and the comment is rewritten to match.

One edge case is a null or non-matching fragment from `menuFragemts.get`. It falls through both instanceof checks unchanged. I should also confirm the 500 ms delayed jump still works once the map is cleared, since it runs after the loop has repopulated the map.

A test should rebuild the menus twice. It should then assert that `onPageSelected` side effects happen once per page change and that only the current menus' fragments are in the map. A second test should refresh with ids where a hidden page comes before a visible one, and check that the visible page still refreshes.